The view-binding classes in the solrozo module and the components library refer to resources through per-type imports such as R$layout and R$id, then reference constants like R$layout.solrozo_create_clone_fragment and R$id.bottom_panel. That is not how Java source is supposed to address nested resource classes, and it is inconsistent with the rest of the codebase. These binding classes should reference layouts and ids through the module's ordinary R class. The inflate and bind behaviour should stay exactly the same, so the code reads and builds like normal Android source.

Right now SolrozoCreateCloneFragmentBinding imports tv.solrozo.modules.solrozo.R$id and R$layout as if they were top-level classes. It uses R$layout.solrozo_create_clone_fragment in inflate and a chain of R$id lookups in bind. Those lookups cover bottom_panel, icon_album, image_capture, image_face_border, layout_album, preview, title_bar, tv_album, tv_cancel, tv_capture_tip and tv_tip. Each one is assigned to the local id before ViewBindings.findChildViewById runs, so that a missing view can be reported by id. The dollar form is the binary name of a nested class. In source, javac resolves R.layout and R.id as members of R, and I would not rely on an import of R$layout resolving. Even if some setup tolerates it, it is fragile and unusual.

The fix is to import the module's R once and write R.layout.x and R.id.x. I considered importing the nested classes under their source names instead, with import ...R.layout and R.id. That would let the references stay unqualified-looking, but it shadows the simple names layout and id. The method already uses a local int named id, and because a local variable takes precedence over an imported type, the qualified R.id.x form avoids that ambiguity. A single R import keeps every reference explicit and matches what generated bindings normally look like. I place the import with the others at the top of the file. Import order has no effect on compilation.

The same pattern appears across many binding classes, so this is not a one-file edit. Others in the solrozo databinding package need the same treatment. That includes the choose-song "no more" item, the gallery preview item, the gallery rewrite binding, the mv choose-song history item, the choose-subtitle item fragment and the modify-lyrics fragment. There is also at least one in tv.solrozo.components.databinding, ComponentsPopupCommentEmptyItemBinding, which must import tv.solrozo.components.R rather than the solrozo module's R. I have to match each file's package to the right R. Layout-only bindings drop just the R$layout import. Bindings with child lookups drop both. A repository-wide search for "R$" in source is how I make sure nothing is missed.

Behaviour must not move. Inflate still passes false to the inflater and attaches by hand when attachToParent is true, so a null parent with attachToParent true still fails at addView. The lookup order, the break out of the missingId block, and which id ends up in the error are all unchanged. Only the expression that produces each constant changes. The PreviewView lookup still depends on the layout declaring that type. Each resource name has to exist under the same R type it was referenced from before, because a typo in any of them would now surface as a compile error.

For tests, the main check is that the module and the components library compile. Beyond that, a Robolectric or instrumented test could inflate solrozo_create_clone_fragment through the binding and assert that every field is non-null. A second test could bind a view missing one child, say tv_tip, and assert that the thrown NullPointerException message names that id. That would pin down both that the ids resolve to the right resources and that the lookup order is unchanged.